The confirmation screen for free-form requisites can't be built. Its view binding looks up each child view through a `ViewBindings` helper name that doesn't match the one the rest of the project uses, `findChildViewById`. Other bindings, such as the address list, have the same problem. I want every generated-style binding to use the same standard lookup, so the module compiles again. Behaviour must not change: bind every view by its id, and report the missing id when one is absent. These screens sit in the payment flow, so nothing in that flow can ship until they build.

`ConfirmFreeRequisitesBinding` binds its children inside a labelled `missingId` block. For each one it stores the resource id in `id`, looks the view up under `rootView`, and breaks out of the block when the result is null. That way the error afterwards can name the id that was missing. Every lookup goes through `ViewBindings.findChildView`, and that applies to all seventeen children, from `additionalInfoCardView` to `warningMessageTextView`. Elsewhere, `ConfirmPaymentBinding` and `StructuredRequisitesBinding` already call `ViewBindings.findChildViewById`. I read `findChildView` as a name the helper probably doesn't provide, so this class most likely fails to compile. `AddressListBinding` uses the same wrong name for its four lookups.

The fix is to call `findChildViewById` everywhere. I considered keeping `findChildView` as an alias, but I reject that. It would add a second spelling of the same lookup, and the bindings would drift away from the shape the rest of the project already follows. Renaming the call sites is mechanical and leaves one convention.

The variable declarations don't need to change. The helper is probably generic in its return type, so assigning the result straight to a `TextView`, `InfoCardView` or `MaterialToolbar` local needs no cast, just as in `ConfirmPaymentBinding`. `StructuredRequisitesBinding` casts explicitly, which works either way, and I'm leaving it alone apart from its ids.

The comments in the class describe behaviour that must survive the rename, so I check each one. `bottomSpace`, `divider` and `topDivider` are typed as plain `View`, so any widget with those ids passes and only presence is checked. `informerMessage` and the two info cards use custom view classes. A view with the right id but the wrong class still fails at the assignment with a `ClassCastException`, not through the null path. The `id` variable is still set before each lookup, so the error still names the right id. I'm not changing the order of lookups or the set of required views.

Other bindings need the same treatment. `AddressListBinding` gets the identical rename. Its comment notes that the field `topDivider` is bound to the layout id `topDividerView`, and I keep that pairing as it is. `ConfirmPaymentBinding` and `StructuredRequisitesBinding` reference ids through `R.ViewIds`, which doesn't look like the standard `R.id` class. They move to `R.id` so every binding resolves ids the same way. Other bindings in the module probably carry one of these two mismatches as well, so I'll search for `findChildView(` and `R.ViewIds` across the module rather than trust a list.

The first check is that the module compiles with no remaining references to the old helper name or `R.ViewIds`. Beyond that, an inflation test for `ConfirmFreeRequisitesBinding` should pin down three things. With the real layout, `bind` returns a binding whose fields are non-null and are the expected views. When a layout lacks one required child, for example `warningMessageTextView`, binding throws and the message names that id. When a plain-`View` slot like `divider` is filled by a different widget type, binding still succeeds. A similar small test for `AddressListBinding` should confirm that the `topDividerView` id still populates the `topDivider` field.